ConfigStore has no up-to-date record of what the system allows for the app's notifications: whether they are on at all, and which channels exist with their settings. The notification toggles need that picture to decide if a toggle is blocked and if a channel's settings page can be opened. The picture also has to update after the user changes the settings outside the app.

Today ConfigStore only holds a lazily built NotificationManagerCompat (via ThemeColorProvider) and creates channels. NotificationChannelManager, however, reads prefs.state.getValue() as a PrefsValue. It calls areNotificationsEnabled() on it and looks up a channel in its channels list, for the blocked check and for the new hasChannel. So the store needs an observable snapshot. I'll keep it in a MutableStateFlow, filled at construction from areNotificationsEnabled() and getNotificationChannels(). Callers read it synchronously, and anyone collecting it sees updates. A refresh() method rereads it, because the user can flip settings in the system pages and nothing tells us.

Channels only exist from API 26. Below that I pass an empty list rather than null, so lookups simply find nothing. hasChannel also guards on SDK 26. Reading at construction forces the lazy manager early. That is acceptable, though it means the manager is no longer lazy in practice. Callers still need a look to make sure refresh() runs when settings screens return. A test should check the pre-26 empty list, and that refresh() replaces the value after notifications are disabled.